The MRZ scanning screen has two lifecycle problems. After the fragment detaches, its layout-update logic keeps rescheduling itself in the background. And the NPA alert can be built and shown a second time while one is already on screen, stacking duplicate dialogs in front of the user. Both should stop.

Right now `updateLayout` folds `!t()` into the same condition as the null and zero-preview-size checks. Any failure there posts a runnable on `handler` that calls `updateLayout` again after 100 ms. So when `t()` is false, the method retries forever. `t()` is probably an attachment or added check; the name is unclear, but the comment names only the preview size as a transient state. A detached fragment then keeps a self-rescheduling loop alive. I'm splitting that check out so a false `t()` just returns. Only the wireframe, `mrzOcrView` and preview-size checks keep the retry, which is what the 100 ms delay is meant for.

In the `runOnUiThread` block that builds `npaAlertDialog`, the only guard today is a null context, so each call replaces and shows a fresh dialog. I'm also returning early when `npaAlertDialog` is non-null and `isShowing()`. A dismissed dialog still allows a new one.

Tests should pin down three things: no further posts after `t()` turns false, retries continuing while the preview size is zero, and two rapid triggers producing a single visible dialog.